The file list screen's code is cluttered with leftovers that make it harder to read and produce compiler and lint warnings. It casts `findViewById` results and a layout manager that already have the right type, sorts files with a raw `Comparator` over `Object`, and reads the same list item twice in the row binder, once with a pointless cast. It also widens an int to long explicitly and keeps a second variable that only aliases the view holder. I want this code tidied so it is typed and warning-free, with exactly the same behaviour: same order, same text, same focus tracking.

The fragment's onCreateView inflates the layout and looks up the RecyclerView with an explicit cast. It then declares the layout manager as the general RecyclerView.LayoutManager type and casts it back to LinearLayoutManager twice: once to set the vertical orientation and once to read that orientation for the DividerItemDecoration. In loadFileList the collected files are sorted newest first through an anonymous raw Comparator whose compare takes two Objects and casts each to File before calling compareByModified. The view holder casts each of its three TextView lookups. The adapter's getItemId writes `(long) i`. The binder already holds `final File file = files.get(i)`, yet builds the date text from `((File) files.get(i)).lastModified()`. It also copies viewholder into a final local called holder just to use it inside the focus listener.

None of this is a bug. It is noise: casts the compiler no longer needs, a raw generic type that earns an unchecked warning, and a duplicate lookup that makes the reader wonder whether the two reads could differ. The problem is readability and warning count, not behaviour. The same pattern runs through the rest of the app. The browser fragment casts its findViewById results, the menu dialog spells out the fully qualified support AlertDialog, and several Logger.debug calls pass an empty Object array. So this file is one part of a wider sweep.

I declare the layout manager as LinearLayoutManager from the start, so both casts go away and the orientation is read straight from it. I drop the casts on findViewById, which depends on the generic findViewById signature. The menu dialog code already calls findViewById without a cast, so the build probably supports it, but the compile SDK level is worth a glance. I type the comparator as Comparator<File> and keep compareByModified untouched, so the newest-first ordering stays exactly as it is. That only compiles if fileArr is declared as a list of File; if it is raw, it needs a type parameter too. getItemId can return i directly, because int widens to long implicitly and the value does not change. In the binder I reuse the existing file local for lastModified. It is the same element, so the date text is identical.

The one point that needs care is removing the holder alias. The anonymous OnFocusChangeListener now captures viewholder itself, so that parameter must be final or effectively final. I need to confirm nothing in onBindViewHolder reassigns it, and that the Java source level is 8 or higher. If the source level is lower, the parameter must be declared final, and if it is reassigned, the holder alias must stay. The listener still calls getAdapterPosition when focus arrives, not at bind time. So a recycled row still reports its current position, which is what the key handler relies on for choosing the file to delete.

I keep this a pure cleanup. I considered touching the deprecated getResources().getDrawable call for the divider, or the comment about loadFileList creating its own adapter, but those belong in a separate change that can be reviewed for behaviour. I also leave the scrambled SCObj.SCDec arguments in the date text exactly as they are and only change the expression in front of them.

A test should confirm nothing moved. It should check that files still come out newest first by modification time, and that getItemId still returns the position. A bound row should show the same name, display path, and date-plus-size text as before. Focusing a row, including one that has been recycled for a different position, should set selectedIndex to that row's current adapter position.